The device list returns each renderer as an object whose class is named ThumbnailLoader. Its identifier field is called title, even though that field holds the renderer's UDN. The code stores that value in AppConfig.appTag and passes it on as rUdn. Both names mislead anyone working on the renderer pickers in the music, video, image, media-control and tab screens. Renderer entries should carry names that say what they are, so that selection logic is readable and easy to check. Behaviour must not change.

In this device click listener, onItemClick fetches the entry from DlnaManager.getInstance().getRenderer(position) and then closes the dialog. If TextUtils.equals(AppConfig.appTag, item.title) holds, it returns. Otherwise it notifies services, clears history, and stores item.title into both AppConfig.appTag and activity.rUdn. A null value reopens the matching type activity with a null rUdn, and a non-null value sends command 1 to the new target. Every use treats title as a renderer UDN, yet it sits on a type called ThumbnailLoader. That name reads as an image-loading helper, so anyone reading this code has to guess. The cause is naming only. I'm renaming the type to RendererInfo and the field to udn, and leaving the value and the null semantics as they are.

Adding an alias or a getter beside the old field would keep two names for one thing, so a straight rename is cleaner. It affects every caller of getRenderer. The tab, music, video and image renderer listeners need the same import and field change, including the getRendererStatus and dmcGetMediaInfo calls and the rUdn extras in the tab listener. The comment here that describes the null case should say udn too. DlnaManager and the class definition also need changes, and the rest of the project still needs a search for stray uses of .title. Tests should cover three things: reselecting the current renderer only closes the dialog, a null udn takes the reopen-activity branch, and a new non-null udn ends up in both appTag and rUdn.